In the treasure-rocket reward list, the caption text under each reward is drawn far too large in all three layout variants: the default, the 120 size and the 66 size. The code means to apply sizes of 12 dp, 12 dp and 10 dp, but on high-density screens the text balloons and can overflow its background. The captions should render at their intended physical size on every screen density, so the reward tiles look consistent.

In RewardAdapter's binding, each RewardAdapterViewType branch sets up margins on rewardText and then assigns binding.rewardText.textSize from ResourceUtils.dpToPx(12) or dpToPx(10). The comment in the first branch says outright that this value is already in pixels. But the textSize property setter treats its argument as scaled pixels. So the pixel value gets scaled a second time by density, and font scale probably applies on top. On a 3x screen, 12 dp turns into 36 px, and the view then renders that as 36 sp, about three times too big. That double conversion explains the oversized captions.

I want to keep the px values the code already computes. Switching to literal sp numbers would also change how the text reacts to the user's font-scale setting, and that is a separate decision. The cleanest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels with no further scaling. This needs the android.util.TypedValue import. The fix goes in all three branches, including the _120 and _66 ones. Their bottom margins differ (12, 17 and 8 dp), but they share the same textSize mistake. The margin code already works in px through MarginLayoutParams and needs no change.

One side effect: because the size is in px, captions will no longer follow the system font scale. That matches the dp intent in the existing comment. A test should bind each view type and check that rewardText.textSize equals dpToPx of 12, 12 or 10 exactly, with no extra density factor.